The baby-born screen's due-date switch gets out of sync with the user's account. Switching "baby born" off saves the current user as-is, so a previously recorded date of birth can stay on the account. Switching the due date back on writes a fallback date that comes from the due-date provider's instance default, not from the stored due date. The local profile and the backend can then disagree. Turning "baby born" off should clear the birth date. Restoring the due date should save the user's actual stored due date to both places, the same way other screens save it.

Today the interactor builds `defaultDueDate` from `dueDateDataProvider.defaultDueDateCalendar`. It uses that same instance calendar again when the due-date switch is turned back on. It puts the calendar's millis into `setDueDate`, then calls `userProfileAccountRepository.saveDueDate` and, separately, `parseHelper.updateUserFields` with a "duedate" map. When the baby-born switch is turned off, it only calls `parseHelper.saveUser` on the current `ParseUser`. That re-saves whatever is on the object and clears nothing, so a stale birth date can survive. The local repository is never touched on that path.

I want one source for the date and one path for saving it. For the date, I take the calendar from `DueDateDataProvider.parseDueDateCalendar(DueDateDataProvider.storedDueDate)`, so the displayed text, the value passed to `setDueDate` and the value persisted all come from the stored due date. For the saving, I call `UserUtils.saveBirthDate` with the parse helper and repository, instead of writing the repository and Parse by hand here. For the off path, I call `parseHelper.clearDateOfBirth(userProfileAccountRepository)` so both stores are cleared together. I still need to confirm that `storedDueDate` is populated by the time `setData` runs, and what `parseDueDateCalendar` returns when nothing is stored.

Tests should pin down three things. Turning baby-born off clears the date of birth locally and remotely. Turning the due date back on persists exactly the parsed stored due date. The title text matches `defaultDueDate` formatted from that same value.